Our dialog fragments, ChangeBgDialog among them, each expose every option twice: as a Kotlin property and as a separate hand-written setter function. That is redundant and confusing. Each option should be set in one way only, through the property, with callers updated to match.

Right now ChangeBgDialog declares public vars resp, imgs, portrait, days and count. Next to each sits a setX function annotated @JvmName("setXCompat") that only assigns the field. The annotation is there because a plain setPortrait would clash with the JVM setter Kotlin already generates for the property. So the helpers add nothing: Kotlin callers can assign the property directly, and Java callers already get the generated setPortrait. InviteActivity calls setPortrait, setDays, setCount, setImgs and setResp on bgDialog. It calls setDonate, setBuyDonate and setResp on ShareInviteDialog in the same way.

I'll delete the helpers and switch those call sites to property assignment, for example bgDialog?.resp = object : ResponseListener<Int> { ... }. The same cleanup belongs in the other dialogs that follow the pattern: DatePickDialog, PicGenderDialog, GameFailDialog, CommonTipsDialog, CommonInputDialog, GameShareDialog, UpdateDialog, HanzSearchResultDialog, ShareInviteDialog and GroupBuyDialog. Any remaining callers of the old setX names elsewhere in the project still need to be found and converted, or the build will fail. Behaviour shouldn't change, since each helper only assigned its field. A quick check that the chosen background index still reaches resp is enough.